The composable content classes that emit a layout node by hand still go through the project's own wrappers for node construction and property setting: the measure.* and node.* packages, with their NodeFactory, NodeSetter and NodeSetters types. Several screens build nodes this way, including the chat bar, the input bar, program rows and the report screen. They should instead use the standard Compose UI node API directly, so that the emitted code matches what the Compose runtime expects. This also removes a parallel set of types that have to be kept in sync by hand.

In ChatBarContent, the branch that emits a column-like node follows the usual sequence. It reads the compound key hash, captures the current composition local map, and picks a node factory from NodeSetters.constructor. It builds the content materializer with LayoutNodeFactory.materializerOf(modifierCompanion). It checks that the applier is a ComposeUiNodeFactory, then creates or reuses the node. Finally it applies the measure policy, the local map and the composite key hash, using the NodeSetters.setMeasurePolicy, setLocalMap and setCompositeKeyHash fields. All of these come from the measure and node packages. The file already calls ComposeUiNode.Companion.getClass(), so it already expects a Compose-style companion to exist.

I want every one of these to come from androidx.compose.ui. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The materializer comes from LayoutKt.materializerOf. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), with the key-hash setter typed as a plain Function2. Function2 is probably imported already here, since the class implements it. Function0 needs a new import, along with LayoutKt, MeasurePolicy and ComposeUiNode from androidx.compose.ui, and the old measure and node imports go.

One mapping needs care. setLocalMap becomes the resolved-composition-locals setter, not something named after the local map. Elsewhere the old name was setCompositionLocals, so the wrapper names were not consistent, and I am matching by meaning rather than by name.

I leave the surrounding logic alone. The applier check, the insert-or-reuse branch and the remembered-hash comparison that guards updateCompositeKeyHash stay as they are. The same swap has to happen in InputBarContent, ProgramRows and ReportScreenContent. The latter two also move from the lowercase companion field to Companion. Other users of the old packages probably exist and still need a search before those packages can go.

A test should compose each screen and check two things. First, the node is created when inserting and reused on recomposition. Second, the measure policy, the composition locals and the key hash reach the node. On recomposition with an unchanged hash, the key-hash update should not run again.